The highlight scene reads the selected profile's fields under names that no longer match what the rest of the game uses for the same persisted data. Today it uses `scoreCount` and `type`, where elsewhere the stored progress byte is `maxStage` and the mode field is `sub`. As a result it drifts out of step with the rest of the code and risks not building. It should agree with the shared profile model.

In HighlightItem the score graph decides whether to draw its first segment, and how many further segments to draw, from `p.scoreCount`. The loop stops below that count and also below 20. The text lookup picks a base of 138, 158 or 178 from the profile's `type`, then adds `GameState.getSelectedLevel()`. Elsewhere, GameState now reads and writes the second stored byte as `maxStage`. SceneManager and GameMenu branch on `sub` for the same 0/1/2 mode. So this class is the odd one out, and I rename its uses to `maxStage` and `sub` rather than keeping aliases on Progress. Two names for one byte would invite the two to diverge.

The graph logic stays as it is. The `> 0` guard, the `i < 20` cap and the `scores[i-1]`/`scores[i]` pairing keep their meaning. Whether `maxStage` can exceed the length of `scores` probably still needs a look. A test should check that a profile with `maxStage` of 0 draws no segments, and that `sub` values 0, 1 and others pick text ids from 138, 158 and 178 plus the selected level.